The `addAnnotation` string helper is called with different parameter names at different call sites: `value`/`annotationKey`/`annotationValue` in one place, and `section` or `substring` elsewhere. Callers can't rely on one consistent set of named arguments, and the meaning of "value" is ambiguous, since it names the substring in some places and the annotation in others. Standardize on one clear naming and update every caller to match.

In `ApyBoostLandingStep`, the rich-text builders pass the text to annotate as `value`, the kind as `annotationKey`, and the payload as `annotationValue`. This covers the serif-italic "Do more with your cash" headline and the struck-through, secondary-colored `baseRate`. Other callers across the project use `section` or `substring` for the same first argument. The helper's signature is settling on `targetSubstring`, `key` and `value`, so these named calls will stop compiling. I'm renaming them rather than adding overload aliases. Aliases would keep the old confusing names alive and leave several overloads that differ only in parameter names. The biggest trap is the word `value`. Here it currently means the target substring, but under the new names it means the `AnnotationValue`. I have to move each argument to its correct new name, not just rename in place. Otherwise the compiler catches the mismatch at best, and at worst I mislabel which argument is which.

Behavior should stay identical. Both functions call `addAnnotation` on `fullString` with the same substrings, keys and values, and `baseRate` still gets two separate annotations, color and strikethrough. Other callers need the same rename. A test should pin that the headline gets the serif-italic style and that `baseRate` carries both the color and the strikethrough.